The person-center red-dot view still asks the old theme-style helper which channel style is active, while the rest of the personal and shelf screens now ask the version checker. Two sources of truth for the same style flags risk the views disagreeing about padding, layout choice and the coupon tip. This view should ask the same place the other screens do, and should look and behave exactly as it does today.

Right now PersonCommon5View calls ThemeStyleUtils.isStyle20() in two places. The first decides the padding: style 20 keeps only the top offset, and every other style gets it on top and bottom. The second picks view_person_style20 over view_person_red_dot in the non-style5 branch. In setCouponTipVisible it uses ThemeStyleUtils.isStyle3() || isStyle10() to decide whether the coupon tip applies. MainPersonalFragment and MainShelfFragment are moving their style checks to VersionChecker, and VersionChecker already exposes isStyle1, isStyle3, isStyle10, isStyle20 and related checks. So I'm pointing this view at the same class, which keeps style decisions in one place.

This is a straight swap of the import and the three call sites, keeping the same predicate names. I'm not moving to grouped helpers like isFreeAreaStyle, because the coupon condition is style3 or style10 and no single group matches it. I still need to confirm that VersionChecker's isStyle3, isStyle10 and isStyle20 return the same results as the ThemeStyleUtils versions for every channel. A test should pin down three things for style 20 and for some other style: the padding, which layout gets inflated, and whether the coupon tip is shown for style 3 and style 10.